Playing a downloaded item from the downloads list builds the player properties from the playback metadata's id and title. The player should instead receive the item's type and viewable id, so that a downloaded item opens correctly on its own, with no collection and no linked viewables.

Right now, when a viewable is downloaded and DetailsMapper.mapViewable returns metadata, I build PlayerProperties from playbackMetadata.getId() and the title. I turn a null title into an empty string, and I pass a default-argument mask of 24 that leaves the last two parameters at their defaults. That makes the call depend on the constructor's hidden default handling, and it gives the player a generic id and a title where it needs to know what kind of content it is and which viewable to play. The title already goes to launchPlayer on its own, so the properties don't need it.

I'll use the constructor form that takes playbackMetadata.getType(), playbackMetadata.getViewableId(), playableId, and two nulls. Those nulls mean the download plays alone, with no collection and no linked viewables, and a short comment will say so. I still need to check that getType and getViewableId exist on PlaybackMetadata and that this five-argument constructor is real. A test should check that launching a download passes the metadata's type and viewable id along with the playableId, and leaves collection and linked viewables empty.